Fragments built on the shared fragment base class cannot use ButterKnife @BindView fields. Nothing binds them to the inflated root view, so they stay null, and new screens, probably the rank pages, would have to fall back to findViewById. The base class should bind these fields and release them when the view is destroyed.

Today the base fragment's onCreateView records the activity, inflates getLayoutRes() into mRootView, and then runs initMembers, initWidgets, setEventsListeners and initData in that order. No view-injection step exists. Any @BindView field in a subclass is still null when those hooks run. Binding belongs in the base class, right after inflation and before initMembers, so every hook can already see the views. The alternative is to have each subclass call ButterKnife.bind itself, but that repeats code and makes it easy to forget the unbind.

I will keep the returned Unbinder in a private field. I will unbind in onDestroyView and not in onDestroy, because a fragment can outlive its view, for example in a ViewPager. Releasing there stops stale view references from being held. I will null-check the Unbinder and then clear it, so a second teardown does nothing. The project must depend on the butterknife library and have its annotation processor set up; that still needs a look. A test should check that bound fields are not null during initWidgets and are released after onDestroyView.